The help-centre tests decide whether the hint/empty view is up by asking the hint layout itself through isShow(). That is going away across the suites. The tests should instead check whether the hint is actually displayed, so they keep working and stay consistent with the other screen tests.

Both help tests read help.hintLayout.isShow(). The first asserts the hint is hidden once the six help rows load. The second asserts it is shown after the "暂无数据" empty text appears. The same pattern repeats in the learn, download, offline, play-course, practice and mock suites. The hint layout's isShow() is probably being removed or no longer reflects what is on screen. Leaning on it ties every test to that member rather than to visibility.

I'll route the check through one shared helper, shown(hintLayout), that lives with the common test-case base. Each call site then stays a one-word swap, and there is a single place that defines "on screen". The alternative is inlining visibility checks everywhere, which would duplicate logic across many files. The helper itself and its exact visibility rule still need a look in the base class. The assertions' intent doesn't change: the hint is hidden after a successful load and shown on the empty page.